In the bank card list, a card that has no image URL can show another card's bank logo. This happens because recycled rows keep whatever image they last showed. A card without an image should show the default bank icon, so that no card appears with the wrong bank's logo.

In BankCardAdapter's convert, the bank_img view is touched only when item.getImage() is non-empty. In that case Glide loads the URL with icon_bank as the placeholder. When the URL is empty nothing happens, so a recycled holder keeps the bitmap from the card it last bound. A Glide request still in flight from that earlier bind may also finish later and overwrite the view. The fix is an else branch that does two things. It calls Glide.with(getContext()).clear on the view to cancel any pending request. It then sets icon_bank directly. Setting the resource without the clear would leave that race open. Loading a null model through Glide would also probably work, but clearing and setting the resource is explicit. It also matches the sibling adapters, which get the same else branch with their own placeholders.

The comment above the if should now say that an empty URL shows the placeholder. A test should bind a card with an image and then rebind the same holder with an empty-image card. It should check that bank_img shows icon_bank and that no late load replaces it.